In the SOE query screen, picking tomorrow as the start date is correctly refused with "查询时间不能晚于今天，请重新选择日期". But a valid end date of today chosen right after is then wrongly refused, as if it came before the start. A rejected start should have no effect on the end-date check.

The end-date dialog in SOEQueryActivity accepts the picked end only if queryTimeStart <= queryTimeEnd. The old comment says queryTimeStart stays 0 until a start day is picked, and I read it as holding the last start picked in the dialog, whether that start was accepted or not. So when the user picks tomorrow as the start, the "not later than today" check refuses it, but queryTimeStart probably still holds tomorrow. Today as the end then fails the comparison. The value that really describes the accepted start is queryStart, and btn_yes already compares queryStart with queryEnd. So I compare queryStart with queryTimeEnd and replace the comment. I don't reset queryTimeStart on rejection, because that would spread state fixes across the start dialog.

In the plus-menu SOE test, I pick tomorrow as the start and assert the refusal toast. Then I pick today as the end. The next toast assertion expects the same text. I'm assuming Screens.toast() returns the latest toast, so this shows the end produced no other message. That still needs a check in Screens before I rely on it. After that the query runs as before.